In the transform panel, the amount field cannot be typed into normally. After each key, the arrows' step is recalculated from the caret position, and that appears to rewrite the field, so the text typed so far is lost and the caret jumps. A length such as "100 cm" therefore can't be entered key by key before pressing Enter. The text being typed and the caret should stay put while the step still follows the caret. The 3D viewer test should enter its amounts the way a user does, one key at a time.

Today `TransformHandler.keyReleased` calls `panel.updateStepSize()` for every key except Enter. Resetting the step probably makes the spinner reformat its editor from the committed value. That would discard the uncommitted text and move the caret, so each keystroke undoes the previous ones. The viewer test never hit this. It put the whole string in with `setText` and then dispatched only Enter's press and release, and `keyReleased` skips Enter entirely.

I want to keep the step tracking the caret, so I won't stop calling `updateStepSize` or rework it. Instead, in `keyReleased` I take the field from `e.getComponent()` as a `JFormattedTextField`, save its text and caret position, call `updateStepSize`, and restore either one only if it changed. The conditional checks avoid needless document events when nothing moved. Restoring the caret is within bounds because it comes from the same text I put back. Enter still goes through the existing path that applies the transform.

The test in `Viewer3DTest` needs to type for real, so I'm importing `KeyEvent`. For each input I clear the field, then send every character of the text plus a trailing newline as a press, a typed and a release event. Press and release carry `getExtendedKeyCodeForChar` of the character, or `VK_ENTER` for the newline, and the typed event carries `VK_UNDEFINED`. The inputs stay the same: "0,5", which is refused because the decimal sign is a point, then "100 cm" twice. The test should check that the typed lengths survive the per-key step updates and are applied on Enter.